The test-history read path in TestHistoryQuery, and the entity write path and constructor in QuizDao_Impl, carry dead code: an unused DateDefaults.ZERO local, a discarded AtomicBoolean and needless boxing calls. This clutters the date conversion logic. The wanted outcome is cleaner code with identical behaviour, including NULL dates.

In the history query, each row reads test_date into a nullable Long. Today it wraps the long with Long.valueOf and later unwraps it with longValue() to build the Date. In between it assigns DateDefaults.ZERO to converterFlag, which nothing reads. The write side in QuizDao_Impl has a matching unused local named zero. Its constructor also creates an AtomicBoolean and throws it away. None of these affect the result, so I am removing them. Once the AtomicBoolean goes, its import is unused and goes too.

For boxing I rely on autoboxing in the ternary. The other branch is a null literal, so the expression is typed Long and a NULL column still gives null, not 0. Passing the Long to new Date unboxes it only after the null check. A test should confirm that a NULL test_date reads back as a null Date, and that a stored 0 reads back as new Date(0).